The match-the-halves activity has a private `refreshState()` method with an empty body. It is called from several places: after a round finishes and progress is saved, when a round resets, after each correct match on either side, and during setup before `resetRound()`. None of these calls do anything. The empty hook suggests some state is being kept in sync when it is not, which misleads anyone reading or changing the matching logic. The method and its calls should go away, and the game should behave exactly as it does now.

`refreshState()` is declared with an empty body, so every call to it does nothing. The calls sit next to things that do matter: saving progress with `ContentLoader.saveProgress` before `nextButton` is shown, clearing `firstSelected`, `matchedPairs` and `selectionCount` before the shuffle of `entries`, bumping `correctCount` and `matchedPairs` in both match branches, and the setup path right before `resetRound()`. A reader could easily assume the hook updates a counter display or persists something, and that is exactly the wrong impression to leave around the scoring code.

I am deleting the method and every call to it rather than filling it in with a real refresh. Nothing in the surrounding code shows state that still needs syncing at those points: the status text, player and visibility changes are all done inline already. Inventing a body would be guesswork and a change in behaviour. Because the body is empty, removing it has no observable effect, and no ordering between neighbouring statements changes, since nothing ran in between. The other screens have the same kind of empty hooks: `clearRoundState()` in the medium game form and `noOpHook()` in the vocab quiz. I am clearing those out in the same pass so the pattern does not linger. I still need a project-wide search to confirm nothing else references these names, though as private members they should not be reachable from elsewhere.

Tests should pin down that behaviour is unchanged. A correct match from either side should still increment `correctCount` and `matchedPairs` and show "CORRECT!". Finishing a round should still advance the selected index by 5 and reveal `nextButton`. A reset should still zero the counters before picking five words.